Screen and density helpers use mixed names: `dp2px` in some places, `screenWidth`/`screenHeight` in others, and `getScreenWidth` elsewhere. Callers want one consistent set of helper names so dialog sizing reads the same everywhere, with no change in the sizes dialogs get.

This dialog works out its width in two places. In one, it sets the window layout to the screen width minus 80dp, with wrap-content height. In `onCreateView`, it computes the same width again and derives the image height as width * 900 / 830. Both places call `ScreenUtils.dp2px` with a cast to Context and 80.0F. I am moving every caller to the shared `ScreenUtils`, which offers `dpToPx` in float and int overloads, plus `getScreenWidth`/`getScreenHeight`. I am updating call sites rather than keeping `dp2px` as an alias, so only one name remains.

The float literal still selects the float overload, and that overload delegates to `DensityUtils.dpToPx`. I still need to check that it rounds the same way the old `dp2px` did, or widths could shift by a pixel. One difference: with a null activity, the new class falls back to system resources. Other dialogs and activities need the same rename. A test should pin width as screen width minus 80dp in px, and height as width * 900 / 830.